In the candidate list download flow, the local body type picker offers a sixth entry, for gram panchayats, but choosing it does not list the gram panchayats of the chosen district. The name picker keeps whatever it showed before. For example, after a municipal corporation type it still offers that corporation, so a user can download the wrong candidate list without noticing. Choosing the sixth type should list the district's gram panchayat elections, which use election type code 12, just as the other five types list their own local bodies.

In SelectionActivity, setLocalBodyNameSpinner maps the type spinner position to an election type code: 1 to 7, 2 to 8, 3 to 9, 4 to 10 and 5 to 11. Each case then calls listOfElectionName with the district id and that code. The spinner filled by setLocalBodySpinnerValues has six real entries, but position 6 has no case, so it drops into default. Default loads nothing, so the name spinner silently keeps the previous type's bodies. That is the bug: no error, just stale names. Elsewhere the activity already says the stored position runs 1 to 6, so only the mapping and the nearby comments are behind.

The fix that matches the existing pattern is one more case, 6 to 12, calling listOfElectionName like the others. I considered computing the code as position plus 6 instead of the switch, but explicit cases keep the mapping visible next to the spinner's ordering comment. I'll leave default alone, since only position 0 should reach it now. I'm also updating the comments: the javadoc on setLocalBodySpinnerValues should say positions 1 to 6, the setLocalBodyNameSpinner javadoc should list 6 to 12 and say position 0 loads nothing, and the note in the click handler should say the codes run 7 to 12. Saving "plocalbody" as the position stays as it is.

The test in CandidateJobsTest should insert a Pune gram panchayat election (type 12, district code 25) through ElecionMasterAdepter, beside the sample master. It then opens the selection screen from the candidate home menu, picks the first district and the first type, and checks that the name shows "101-Pune Municipal Corporation". That makes the stale state visible. After switching to type 6, the name spinner should hold exactly one entry, "120-Wagholi Gram Panchayat".